The chat screen's components do not work against the rest of the chat code. Message bubbles, the contact row, the reaction bar and the participant list use placeholder types where the real avatar, reaction and text types belong. Sorting participants also breaks: the sort step hands back plain elements, but the code reads them as indexed entries. The chat UI should build and run with the real types. Bubbles and contact rows should show each person's avatar, name, colour and level. The participant list should come out in the intended order without failing.

Right now ChatComponents refers to the people in a chat through a type with single-letter members. The bubble sender and ContactRow's participant read d as the picture, c() as the name, i as the colour, a as the id and j as the ring level. ReactionBar keys its effect on target.a. Message bodies are built as bm, haptics are read as gp2, and the host content lambda is an up. These names are unclear. They do not line up with the avatar, reaction and text types the rest of the chat UI passes around, so I want the file typed against AvatarInfo, ReactionEvent, AnnotatedString, HapticFeedback and IndexedValue instead.

The real failure is in the participant sort. The comment there already expects each entry to carry the participant, and the loop casts every element to d43 and reads b. But wu0.B1 is documented as CollectionsKt.toList and returns a plain snapshot, so the elements reaching the loop are bare participants and the cast cannot hold. The comparator from u83.A, built from bi(secondaryId, primaryId, 4) and jz5(1), is probably written against indexed entries too, with the index acting as the final tie-break. So the fix belongs in B1: it should return withIndex's lazy iterable. The loop then reads IndexedValue.getValue() and casts it to AvatarInfo. I could instead keep toList and drop the unwrapping, but then the comparator selectors would get the wrong shape, and the stable tie-break on the original position would be lost.

Changing B1 is not free. It goes from returning a List to returning a lazy Iterable of pairs, so any other caller that relied on it being toList needs a look. A separate toList entry stays in wu0 right after it, so callers that want a snapshot can move to that one. The presize via xu0.H0(indexed, 10) still only gives a capacity hint, so the lazy iterable is fine there.

The body text becomes an AnnotatedString built from bodyText plus rz1.l. What rz1.l holds is unclear, probably the empty span list. Both branches must use the same construction, so eh0.j still appends the reserved time room only when there are no reactions. The sender avatar and ContactRow both go through ke3.a. Its order is url, size, modifier, spacing, name, colour preset, user id, then composer, changed and defaults. So avatarUrl, displayName(), accentColor and userId have to be passed in exactly that order. g13.F now takes participant.level for the ring.

Some things must not move. In the bubble, the null-sender branch and the avatar branch each call d0 with their own key and close with r(false); only the field reads inside the avatar branch change. The badge icon factory must still produce an h13, because ContactRow casts badgeIcon.getValue() to h13. ReactionBar still gives a null key for a null target and target.seq otherwise. The effect is still rebuilt on the same dirty bits or when composer.j(target) reports a change. The rest of the chat code probably needs matching updates wherever it passes these values in.

A test should feed the participant list a few entries, including ones matching primaryId and secondaryId and two that tie. It should check that the result is a list of AvatarInfo in the expected order, with the tied pair keeping its input order and no cast failure. A second check should confirm that a bubble without reactions gets the time-reserved AnnotatedString and one with reactions gets the plain text. Finally, ContactRow and the sender avatar should receive the url, name, colour and id in the right slots.